After the CD player view is destroyed, the media service still holds it as its state listener, so playback callbacks keep reaching a dead view. The play button or lyric loading can also crash when the service isn't bound yet. The view should detach cleanly and tolerate an unbound service.

Right now onDestroy in NFTCDView nulls mediaService and unbinds, but it never tells the service to drop this view as its listener. The service keeps a single mMediaStateListener, so the destroyed view stays referenced and keeps getting state callbacks until another screen calls setMediaStateListener or setMediaStateListenerMiNi. Simply setting the listener to null on destroy is wrong, because a screen resumed since then may already have registered itself, and I would wipe out its callbacks. So the service needs a conditional removal that clears the field only while it still points at the caller. I call it before nulling the field, which needs a null check of its own. The album buy player fragment has the same teardown and needs the same call.

Separately, controlBtnClick and the lyric path both call mediaService unconditionally. Before the service connects, or after destroy, that throws a NullPointerException. I return early in controlBtnClick and add the null check next to isPlay before updating lyrics. A test should pin down that destroying an old view after a new one has registered leaves the new listener in place, and that a click with no service bound does nothing.